The tool-page data binding class no longer lines up with the rest of the app. It imports the image/click helpers and the visibility helper from packages that are being retired, implements a callback interface member that has been renamed, and reads view-model properties (the title LiveData and the page type) under old names. It also builds its three "original photo" labels through an unclear external helper instead of ordinary string building. The class should compile against the consolidated shared binding helpers and the current `ToolViewModel`, with the same texts, visibility and click behaviour as today.

Today `FragmentToolBindingImpl` pulls `ImageResourceAdapter` from `bindingadapter` and its visibility helper from `visibility.ToolStringUtils`. It implements `BindingCallbackListener.Listener`. In `executeBindings` it reads `viewModel?.oTitle` into LiveData slot 0 and `viewModel?.pageType` to derive the four `isPageType` flags. The DPI, size and format labels are built through `androidx.constraintlayout.core.motion.key.a_2.c(prefix, value)`. Clicks are wired with `ImageResourceAdapter.setClickListener` and radii with `setCornerRadius`. The sibling binding classes (classify list, member, build record) are being moved onto one shared set of helpers: `adapter.ImageResourceAdapter`, `app.view.BindingAdapters` and `navigation.IntentBuilder`. After that move, the imports and call names in this file stop resolving.

So the cause is drift, not a logic bug. This class has to follow the same renames as its siblings. `ImageResourceAdapter` now comes from `adapter`. Visibility goes through `BindingAdapters.setViewVisible`. The click helper is called `bindClick` everywhere, as the member and classify bindings also use it. `setCornerRadius` keeps its name, and `bindClickScale` and `setBackgroundResource` are untouched. The callback interface member is now `CallbackHandler`. I also have to check that the `_internalCallbackOnClick` signature this class overrides still matches that interface.

On the view-model side, the title LiveData becomes `colorTitle` and the page type becomes `typeId`. I'll keep slot 0 for the title so `onFieldChange` and the 0xc1 mask stay correct, and I'll update the KDoc that maps slots to bits so it names `colorTitle`. The `?: 0` fallback on the page type stays. A null view model therefore still makes all four flags false, which hides views 1, 2, 3, 4, 6, 8 and 12, as the comment there says.

For the three labels, I could look for a matching concatenation helper among the new shared classes. But that helper only ever joined a prefix and a value, and Kotlin string concatenation does that directly with no external dependency. The edge case is a null LiveData or a null value. Concatenation then renders the literal "null" after the prefix. I should probably confirm that matches what `a_2.c` produced, so the texts on screen don't change when an image has no DPI, size or format yet.

Beyond this file, the imports of the other binding classes and the view-model field renames have to land together. `ToolViewModel` must expose `colorTitle` and `typeId`. `BindingCallbackListener` must expose `CallbackHandler`. `adapter.ImageResourceAdapter` must provide `bindClick`, `setCornerRadius` and `setBackgroundResource`. Any layout XML expressions that name `oTitle` or `pageType` probably need the same rename too, or the generated bindings would disagree.

A test should pin down several behaviours. For each `typeId` from 1 to 4, and for a null view model, the right views should be visible. The title text should update when `colorTitle` posts a value. The DPI, size and format labels should show the prefix followed by the value, including for null. The click-bound views (5, 7, 9, 10, 11, 13 and the back view 14) should still dispatch to the page's callbacks. Only the dirty bit of the LiveData that changed should be marked.